In the address list, when a user taps an address that is not the default, the check mark can jump back to the default address once the list scrolls and new rows appear. The user's choice should stay marked until they tap another row.

Each call to onCreateViewHolder sets isenable from enable and then calls getDefault(). getDefault() probably recomputes selectedPosition from whichever address is flagged as default. When a row is tapped, the click handler stores holder.adapterPosition in selectedPosition and rebinds every row, so the mark moves correctly at first. The RecyclerView keeps creating view holders as the user scrolls, though. Every new holder runs getDefault() again and overwrites what the user chose. I considered moving the getDefault() call to an init block or into data setup, but I don't know which other code relies on it running there. A narrower fix is a picked flag. It is set where the tap updates selectedPosition, and getDefault() is skipped once it is true. Before any tap, the default still gets chosen as it does now.

The flag is only set inside the branch that really moves the selection, so taps that never move the mark (for example when enable is false) leave the default logic alone. I still need to check whether the adapter is reused with a new address list. If it is, picked stays true and the default would not be reapplied, so that path may need a reset. A test should select a non-default row, scroll far enough to force new view holders, and check that the mark stays on that row. It should also check that the default is marked when the user has not tapped anything.